Internal logging in the cache code goes through a separate `Logger` call, while the rest of the library logs through `FrogLogger`, and even that is inconsistent (`warning` in one place, `warn` elsewhere). All internal warnings and errors should go through one logger with one consistent set of calls.

Today `MappedCache` logs through `Logger`: a warning when a cache file of another size exists, before `recoverIncompatibleFile` runs, and an error with `throwable(e)` attached when reading that file fails, before `setBuffer(null)` and deleting the file. `CacheFactory` does the same when mmap init fails. `FrogDataStash` already uses `FrogLogger`, but as `warning`. I want one entry point. I will give `FrogLogger` static `info`, `warn` and `error` in its companion. They will take the message plus an optional `FrogLogMessage` builder, so existing `append(...)` and `throwable(e)` blocks keep working unchanged.

Keeping a separate `Logger` object would leave two parallel ways to log. Because `FrogLogger` now names this internal logger, the user-facing logger type in `FrogLogs` probably needs a new name (`UserTrackLogger`, with `LoggerConfig`), and callers of `createLogger` need a look. A test should check that the incompatible-file path still recycles the data and deletes the file. It should also check that a failed read logs an error that carries the exception and leaves the buffer null.